The recurring garden-job edit screen's fragment carries placeholder names that say nothing about their purpose. The companion click and loading helpers take the fragment as a backtick-quoted parameter named `this$0`. Nested lambdas use `it1` and `it2`. The photo capture and selection callbacks name their argument `str`. This makes the code hard to read and review. The related banner code has the same problem with `str`/`str2`/`optString` arguments. I want these identifiers renamed to describe what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the companion object's helpers `onLoadingChanged`, `onEditScheduleClick`, `onAddressClick` and `onDeleteClick` each receive an `EditGardenRecurringFragment` as a parameter spelled `` `this$0` ``. The doc comment already explains why the fragment is passed explicitly: companion helpers cannot reach an instance. That part is fine. The name itself is unclear and forces backticks at every use. Inside `onAddressClick`, the job's address and its id are bound as `it1` and `it2`, so a reader has to trace the chain to learn that `it2` is the address id passed to `toLeavzPlanFragment`. The `captureListener` and `selectionListener` lambdas on `uploadImagesFragment` take a `str: String` that is really a photo path handed to `viewModel.addNewPhoto`.

I am keeping this a pure rename. I will not restructure the helpers into instance methods or collapse the duplicated null checks on `uploadImagesFragment`, even though the code hints at both. Mixing a refactor into a naming cleanup would make review harder and risk changing behaviour. So the parameter becomes `fragment`, the nested bindings become `address` and `addressId`, and the lambda arguments become `photoPath`. Every call site passes these positionally, so parameter renames in private companion functions cannot affect callers. The outer `job?.let { it -> ... }` and the unused `v: View?` stay as they are. The null-handling semantics stay identical: a null job still makes the edit and address clicks do nothing, and the delete bottom sheet still opens but navigates only when a job is present.

The banner side gets the same treatment. `BannerPresenter.applyCoupon` currently names its arguments `bannerId`, `couponCode` and `zip`, and its comment talks about a null banner id. But `BannerFragment.newInstance` stores them under "location", "addressID" and "jobtype". So I rename them to `location`, `addressId` and `jobType` in `applyCoupon`, `midLoadBanner` and `newInstance`, and update the comment to say a null location skips the fetch. The bundle keys must not change, because whatever reads them probably depends on the exact strings. Callers that use named arguments would break with these renames, so I still need to search for named-argument calls to `applyCoupon`, `midLoadBanner` and `newInstance`.

No new behaviour needs testing. Compilation is the main check. If tests exist, they should pin that tapping the address row with an address id navigates to the plan fragment with that id. They should also pin that a captured or selected photo path reaches `addNewPhoto` unchanged, and that a null location in `applyCoupon` triggers no fetch or progress indicator.